The group member grid, like the contact, search and selection lists, is typed against the generic user profile model. Yet the members it shows come from the parser's space-user results, so the adapter's element type does not match what callers actually hold. The grid should accept and display space users directly, showing each member's photo and nickname as before. Its fixed leading items and manage mode should behave exactly as they do now.

Today GroupMemberAdapter keeps a List of UserProfile2 and takes one in its constructor. In getView it checks whether getItem returns an Integer, which marks the fixed drawable items such as the add-member tile at position 0. Anything else is cast to UserProfile2, and the view is filled from getPhoto and getNickName. The trouble is that the rest of the social code is moving to SpaceUser. ResponseParser.parseSpaceUsers feeds these lists, and ContractsSelectedListener.onContractsChanged, LinkmanAdapter, SocialSearchFriendAdapter, SelectableContractAdapter and SongDataService.addUserInfos all switch their element type together. If this adapter stayed on UserProfile2, any caller passing the same member list would no longer compile.

I am retyping rather than adding a conversion layer or a second constructor. A converter would duplicate data and could let selections drift from what the grid displays. The adapter uses only getPhoto and getNickName, so I change the field, the constructor parameter and the cast in getView, plus the comment that names the member type. The instanceof Integer split stays as it is, as do badge handling, manage mode and maxCount. The only assumption is that SpaceUser offers the same two getters, which I still need to confirm.

Every place that constructs GroupMemberAdapter has to pass a List<SpaceUser>. I also need to check that nothing still puts a UserProfile2 into the list, which would fail at the cast. A test should load a SpaceUser list, confirm that position 0 still renders the fixed add drawable, and confirm that member rows show the expected nickname and request the right photo.